In the app container, `mainUser()`, `userStore()` and `accountStore()` all return the session repository. Code that needs the stored main user (user.json, written at login and dropped at logout), or that tells the trackers about the logged-in account and the logout, gets the wrong object. The login and logout flow calls `accountStore().save(...)` and `accountStore().clear()` expecting trackers to hear about it. `tokenCache()` should also give the stored user rather than the keychain. These accessors need to return what their callers expect so login and logout reach the right places.

Right now the three accessors are plain aliases of `sessionRepository`, next to many others like `store()` and `loginState()`. The login and logout code in the auth service calls `accountStore().save(session.mainUser, account.activityDomainID)` and `accountStore().clear()`. That is meant to inform the trackers. The session repository is the wrong receiver for it. Separately, the persisted main user lives in the authentication repository behind `RepositoryProvider`, and nothing in the container hands it out.

I'll point `accountStore()` at the `eventDispatcher`. The dispatcher is gaining `save` and `clear`, which forward to `dispatchUser` and `dispatchStop`. `userStore()` will return `repositoryProvider.authenticationRepository` as a `UserStorage`, and `mainUser()` and `tokenCache()` will delegate to it.

Today the provider is built inline inside `RepositoryContainer(...)`. A second `RepositoryProvider(this)` for the user store could mean two separate authentication repositories, so the store and the use cases would disagree about the user. Instead I'll lift it into one lazy `repositoryProvider` property and have `adUseCases` use that same instance. Because it stays lazy, nothing is built earlier than before.

`tokenCache()` currently returns `keychain`, and I'm removing that version. The keychain is still reachable through `tokenStore()` and `keyStore()`. Any caller that relied on `tokenCache()` meaning the keychain still needs a look, since the return type changes. The same goes for callers of `mainUser()` and `userStore()` that used session-repository members.

A test should pin four things:
- `accountStore().save` reaches `dispatchUser` with the user and domain id.
- `clear()` reaches `dispatchStop`.
- `userStore()`, `mainUser()` and `tokenCache()` all return the same object.
- That object belongs to the same provider the use cases use.